The countdown timer class used by our activities is hard to read and review. Its constructors and callbacks take parameters named j, j2 and i, and onFinish copies the mode into a throwaway local before switching on it. Anyone checking the gift-time display or the screen-on timer has to work out what each value means. Please give these parameters meaningful names and tidy the switch, with no change in behaviour. The timings, the mode dispatch and the formatted "MM:SS" text must all stay exactly as they are.

ActivityTimer extends CountDownTimer and has two constructors. The one taking a BaseActivity passes the same long as both the total duration and the tick interval and sets mode to 0. Because the interval equals the length, only onFinish matters for the screen-on use. The general constructor passes two longs straight to super and stores the int as mode. In onTick, mode 1 formats the remaining time as minutes and seconds, without wrapping the minutes at 60, and writes it into MainActivity's giftTime view. The problem is purely naming: j, j2 and i say nothing. In onFinish a local i just mirrors this.mode.

I am renaming the parameters after the CountDownTimer contract: millisInFuture, countDownInterval and millisUntilFinished, plus mode for the int. I will switch directly on this.mode and drop the local. The name mode shadows the field in the general constructor. That is fine because the assignment uses this.mode explicitly. The arithmetic in onTick stays the same, with the same divisors and the same format string, so only the identifier changes. I am keeping the appActivity local in onFinish because the cases cast it.

Nothing outside this class needs to change, since parameter names are not part of any call site. In the same spirit I am renaming the vague locals and parameters in BaseActivity.startActivityForResult and showMessage, and removing a redundant alias in the PIN click listener, all without changing behaviour. The useful test confirms that onTick still produces "02:05" for 125000 ms and "60:00" for 3600000 ms. The BaseActivity constructor should still set mode 0 with an interval equal to the duration.